The ticket-club success adapter is built on callback and presenter contracts that the ticket code is retiring: a generic two-type callback interface, a void-result singleton, a detail-presenter contract in its constructor, and a hard cast to the tickets presenter in invoke. Its error counterpart is moving to the holder that actually owns the view service, the ticket repository and the field-settings loader, and the ticket entities now expose expiry as a call rather than a property. The success adapter should accept that same holder as a plain Kotlin function of a ticket club, and keep its current behaviour.

Right now OnSuccessTicketClubAdapter takes a TicketDetailPresenter, passes it as the receiver of a FunctionReferenceImpl that names TicketsPresenter, and implements Callback2<TicketClub, VoidResult>. In invoke it casts the receiver to TicketsPresenter and calls onSuccess on its view twice. For a TicketSeason or a TicketMatch it then reads the ticket number and the isExpired property, calls showMessage, calls refresh if the ticket has expired and showRetry otherwise, decodes tags through tagDecoder(), looks up the season or match ticket fields through realm, and passes both to showMatches. It returns VoidResult.INSTANCE.

These are the dependencies that have to go. OnErrorTicketClubAdapter is being moved to take a ContentHolder, cast its receiver to ContentHolder, call onSuccess and onCancel on its service, and implement Function1<Throwable, Any?> that returns Unit. The success adapter has to match, otherwise the two ends of the same subscription end up with different receiver types. ExpiredTicketFilter is also moving from isExpired to isExpired() on TicketMatch and TicketSeason, so every place that reads expiry has to switch to the call form.

I map the members one to one: view becomes service, realm becomes repository, and tagDecoder() becomes load(). Going by TicketDetailModel's comment, load() probably returns a nullable TicketFieldSettings whose decodeTags gives the rows of TicketInfoType. The TicketRepository interface now returns ArrayList<TicketInfoField> from getMatchTickets and getSeasonTickets, so showMatches on the service has to accept that typed list together with a possibly null tags value. That signature still needs a look. I keep FunctionReferenceImpl with the same name and descriptor strings, changing only the owner class to ContentHolder. The code suggests an alternative: drop the class and pass a bound reference to a method on ContentHolder. That would move the branching logic into the holder and grow the change, and the error adapter keeps the class form, so I keep the class form too. Function1<TicketClub, Any?> with a Unit return probably fits the Rx subscriber slot that Callback2 used to fill.

The edge cases carry over unchanged. The season and match checks stay two separate ifs. A TicketClub that is neither type gets only the two onSuccess calls and no message or matches. A null service means every view call is skipped, although the repository lookup and load() still run. A null load() result passes null tags on to showMatches. A receiver that is not a ContentHolder throws ClassCastException at the cast. The comments that name the old presenter types should be brought up to date.

A test should build a ContentHolder with a recording service, a stub repository and a controllable load(). For expired and for still-valid TicketSeason and TicketMatch it should check the exact sequence: onSuccess twice, showMessage with the ticket number, refresh for expired or showRetry for valid, then showMatches with the decoded tags (or null) and the list from the repository. It should check that a plain TicketClub produces only the two onSuccess calls and that invoke returns Unit.